MKCameraActivity launches the editor with a bare literal 1 as the "share_from_activity" value. Nothing ties that number to the share-source values the receiving side reads, so the two can drift apart silently. The source should come from the shared set of share-origin values.

Right now MKCameraActivity builds the intent for the editing screen with the crop flag, path, mirror flag and template name, and it tags the origin as "share_from_activity" with the plain integer 1. On the receiving end, MakeupActivity reads the origin through ShareConstant.KEY_FROM_ACTIVITY and falls back to a literal 6. So the meaning of these numbers lives only in people's heads. If someone renumbers the origins, the camera side keeps sending 1 and nothing fails to compile.

I'll import com.spring.config.ShareConstant and send ShareConstant.FROM_CAMERA_ACTIVITY. I'm deliberately leaving the extra's key string alone. It probably matches KEY_FROM_ACTIVITY, but I should check that before swapping it as well. I'm doing the same cleanup elsewhere, such as MakeupActivity's default and the fling threshold. The new constant has to keep the value 1 so that behaviour stays the same. A check should confirm that a camera-launched session still resolves to the camera origin and not to the default.